Several screen tests click a button or view and then advance the main looper by a fixed amount by hand. The same two steps are copied across test files, and one test keeps its own private helper for it. The tests should share one way to click and settle, so they stay consistent and shorter.

In this share test, the dialog's positive button is clicked with performClick and then the main looper is idled for 100 ms through shadowOf(Looper.getMainLooper()). That is the only use of java.time.Duration here. The same pair appears in PaymentTest's captcha send, in ShippingTest before it takes the latest dialog, and in HelpTest, which wraps it in a private static click helper that returns ShadowDialog.getLatestDialog(). Every test extends ScreenTest, so I'm moving that helper into ScreenTest as a static click(View) and deleting the private copy in HelpTest. A base-class helper fits better than a separate utility class because ScreenTest already holds shared helpers such as byId and shown.

The helper returns the newest dialog. Callers that don't need it, like this one, can ignore the return value. Behaviour stays the same: a click, then the same 100 ms idle. After this the Duration import is unused here and has to go. The Looper import and the static shadowOf import probably still have other uses, such as shadowOf(activity), so I need to check them before removing anything. The existing assertion that print_header becomes "BUDI CELL" already checks that the click was processed.